In DanceExerciseActivity, nodeTimerWatch takes its stage timer job under the parameter name risingScapegoat. That name says nothing about what the job is, so anyone reading the verdict logic has to hunt for the caller to learn what gets cancelled. It should be named for its role, with no change in behaviour.

nodeTimerWatch waits node.miniDuration plus delayTime. It then cancels the job passed in as risingScapegoat and reads stage to decide the result: stage 0 or 1 fails, stage 2 gives pass or perfect depending on pinchAlreadyRaised, and stage 3 is perfect. The comment already calls this job the stage timer. The cancel comes first so the stage cannot move while the verdict is read. The parameter name is the only thing that hides this, and it is unclear what the current name was meant to say.

I'll rename the parameter to stageTimerJob, which matches the comment and the Job type, and use it at the one cancel call. Callers probably pass the argument by position, so they shouldn't need edits. I still need to check for any named-argument call sites, since those would break. No logic changes, so the existing behaviour around the cancel-before-read order is what any test should keep pinning down.